In the remittance effects editor, users must still be able to tick individual effects in the grid. Selection is now decided when a grid is created rather than switched on for the whole form, so this editor has to ask for tick boxes when it builds its grid.

Today the constructor of RemittanceEffectsEditor turns selection on for the form with setSelectionEnabled(true), next to the other action toggles. Only later does it build the effects grid with createTable(11). The tick boxes therefore depend on a form-wide switch set before the grid exists. The surrounding TableLookupForm code is probably moving that choice onto the grid itself, so the form-level switch may no longer reach it. I want the grid to declare at creation that it has selection boxes. The plan is to drop the form-level call and create the grid with createTable(11, true), with a short comment saying effects can be ticked.

Keeping both calls would set the same thing twice, and they could disagree if the form-level setter stops mattering. The rest of the editor stays as it is: the 11, the COBROS detail link and the grid fields.

Other forms that still call setSelectionEnabled, or createTable with only a row count, need a look so none silently loses or gains check boxes. A test should check two things. First, that this editor's grid shows selection boxes and a ticked effect is reported as selected. Second, that a grid created without the flag shows none.